In the E5 screen's alphabetical list, some entries are missing from the visible groups. If the only entry for a letter starts with Ä, Ö or Ü, no A, O or U group appears. Entries starting with ß never reach the S group. Entries starting with punctuation or accented letters such as É can end up without any group. The screen can also pick up a heading with the right name from the wrong chapter. Every entry should appear under one group: its base letter (ß under S) or "0-9". Only the intended chapter's heading should count. The XML stream should be closed after reading.

Today the parser sets UEBE whenever it sees an Ueberschrift whose value equals StringE5, wherever that tag sits in the document. A heading with the same name in another chapter therefore starts collection too. BAYSTLB already marks that we are inside the right section, so I will add it to that condition. The other screens need the same guard, each with its own flag. The input stream is also never closed after the parse loop, so I will close it there.

The header loop has two faults that hide entries. First, it adds headers for letters except Ä, Ö, Ü and "SS", and trusts a real A, O, U or S entry to supply the header. When none exists, the umlaut entries go into a list that has no header. Second, the check against "ß" can never match, because toUpperCase turns ß into "SS". So ß entries get no header of their own, and the later bucket check against "ß" also misses them. They fall through to the final else.

Non-letters cause a similar problem. Only digits create "0-9", yet anything else also lands in that else branch. A string like "(x)" with no digit entries beside it has no visible group. Character.isLetter also accepts É and similar letters. These get a header of their own but are bucketed elsewhere. Rather than adding more special cases, I will match categorie against "[A-ZÄÖÜ]|SS". I map Ä, Ö, Ü and SS to A, O, U and S, add the header for that mapped letter, and send everything else to "0-9". Headers then follow the same rules as the buckets. The bucket check changes to compare against "SS" for fbzs. I still need to confirm how fbzs is attached to the S header further down.

Tests should cover these cases. An entry list with only "Äpfel" still shows an A group. An entry starting with ß lands under S. Entries starting with "(" or "É" appear under "0-9" with no stray header. A same-named Ueberschrift outside the intended chapter adds nothing. The matching headers in LV_E2, LV_E3, LV_E4 and LV_ALL should behave the same way.